On the group-activity list, if loading the next page fails, whether the server reports failure or the network errors, the list gets stuck. The spinner keeps going and later scrolls never fetch that page again. A failed page should show an error message and be requested again on the next scroll to the bottom.

Today GroupPresenter passes a successful response to setGroupList. When the server returns a failure flag it only toasts it.msg, and its error callback is an empty lambda, so a network error is silent. In both cases the view never hears about it. The activity has already raised page and probably set isLoading, so the next scroll asks for the page after the missing one, or is blocked outright. The refresh spinner is never stopped either.

The view needs its own failure signal. I'll add netWorkError to GroupContact.view with an empty default body so other implementers still compile. The presenter will call it on both failure paths. On a network error it toasts the net_state string through PenglaiApplication.context. In the activity, netWorkError steps page back only when it is above 1, because a failed first page or refresh has nothing to step back to. It then clears isLoading and stops the SwipeRefreshLayout. A test should fill more than one page, make the server fail while page 2 is requested, and expect the net_state toast. After the server is fixed, the next idle scroll should add page 2's rows and the end row.